The UI layer still refers to a conversation turn as app.chat.TurnEntity, even though the chat model now calls it ChatMessage. RecordDetailContent and its sibling UI classes should take and hold a ChatMessage. That keeps the code consistent and lets the screens compile against the current chat types.

RecordDetailContent keeps a public final field `record` typed as app.chat.TurnEntity and takes one in its constructor, next to the application, the onRecordChanged and onFeedback callbacks, and the opaque rating, comment and loaded-items slots. The chat type that flows through these screens is being named ChatMessage. Left alone, this class would no longer line up with callers such as ReviewContentLambda, which casts its first slot to the message type, and RecordLoadTask, which holds the same record. I am changing only the field type and the constructor parameter. Nothing else in this class depends on the name, and I am not adding an adapter or keeping the old type alongside, because that would leave two names for one concept.

The same swap has to happen at the same time in RecordLoadTask, ReviewContentLambda, StateUpdateAction, AnswerContentCalls, the Kotlin feedbackRow and showOriginalMark, ReviewScreenContent and DialogContent. Anything else still importing TurnEntity needs a look. A compile of the module is the real test. Beyond that, a review screen should still render from a ChatMessage record, including the null-record hint path.